The pricing tools can only round to the single configured number of decimal places. They also cannot tell which currency a locale uses when the locale arrives as a text string such as "en_US". Pricing code needs to round to a precision it names itself. It also needs the ISO currency code (for example "USD") for a locale held as text.

Today PricingTools has one round(double), which scales to getRoundingDecimalPlaces() with HALF_UP through BigDecimal.valueOf. Callers that need another precision, for example one that depends on the currency, have no entry point and would have to copy that logic. I'm adding an overload that takes the decimal places. It uses the same BigDecimal.valueOf and HALF_UP path, so both methods behave the same way on the same inputs. I'm not changing the configured default.

For the currency, locales often come from profiles or configuration as strings. I split on either "_" or "-", build a Locale from language, country and variant, and return Currency.getInstance(locale).getCurrencyCode(). The method is static because it needs no component state. Edge cases matter here. A language-only string like "en" gives no country, and Currency.getInstance probably throws for it. Unknown countries throw too. A null argument fails on split. Tests should check that "en_US" and "en-US" both give "USD", that halves round up at the given scale, and how a language-only locale fails. I still need to check whether callers want that exception passed through.